PostCheckoutSuspend calls ErrorMessages.describeError with named arguments (status, type), so every call site depends on that helper's parameter names. The helper's signature is being reworked in other files, which breaks these calls. The checkout error messages must keep working and stay exactly as they are.

Today PostCheckoutSuspend calls ErrorMessages.describeError in five places, always with named arguments status and type. The generic exception catch passes 0 and null. The two paths that build an error with code "-2" pass -2 and null. In handleResponse, the code is taken from error?.code, defaulting to 0. When error.detail is present, error.message is preferred and describeError(code, error.type) is the fallback. Otherwise it calls describeError(code, error?.message ?: error?.type). The helper is probably being changed so those parameter names no longer exist or can't be used from Kotlin, for example through a rename or a Java implementation. Either way, the named calls stop compiling.

I could switch to the new parameter names, but that just ties the call sites to the next rename. Passing the arguments by position keeps the same values and avoids that. It only works if the order stays numeric status first, then the nullable type or message string, so I need to check that the reworked helper keeps this order. Any other callers of describeError that use named arguments probably need the same treatment.

Tests should confirm the messages don't change for:
- status 0 on an unexpected exception
- the two -2 paths
- a response error with detail and a null message
- a response error without detail, where the message takes precedence over the type